The planner's wrappers in MealComponents, MealList and LevelIndicator, take their modifier as the opaque T.o_2 type and then cast it to ui.Modifier before handing it on. Callers can't pass a normal Compose Modifier without going through that unclear type. The public signatures should accept androidx.compose.ui.Modifier directly. That lines them up with the MealComposables functions they forward to and with the other screens being converted the same way.

Right now MealList and LevelIndicator both declare their modifier parameter as T.o_2. They forward it to MealComposables.SavedMealsSection and MealComposables.SafetyBadge with a cast to ui.Modifier. What T.o_2 and ui.Modifier are is unclear. The cast only hides the mismatch, and it would fail at runtime if a caller passed something that isn't really a modifier. The fix is to import androidx.compose.ui.Modifier and use it as the parameter type in both methods, so the compiler checks callers instead of a cast doing it. The (Modifier) cast at each call site becomes a no-op. I'll leave it in place and keep this change to the type, along with the redundant (Composer) cast in LevelIndicator. The transformer adapters and the c2.c_2 callbacks stay as they are.

The same conversion is happening in MedicationItemComposables, MealScreens, FoodAndMedsSection and FoodScreenKt. Other callers of MealList and LevelIndicator still need a look to confirm they now pass Modifier. Those callers may also pass null, and that should still reach the badge and list unchanged. A compile check is the main test. Beyond that, a UI test should render both wrappers with and without a modifier and confirm the modifier reaches the forwarded composable.